In SwitchLambda2, case 18 casts its third capture to ThemeViewModelHolder, but the object passed in at that site is the resume observer. This mismatch can fail at runtime when the lambda runs. The cast should match the object actually captured, using the shared ResumeObserver type that other code now uses.

Right now case 18 of SwitchLambda2's invoke pulls a ServiceBinder, an Activity, and a third capture that it casts to ThemeViewModelHolder. If the binder is not bound, it binds to the activity. Otherwise it rebinds the holder's binder and refreshes the view model with the new bound flag. ResumeObserver is moving out of AppUtils4Types into its own unnamed.apputils5 package, and another file already imports it from there. The third capture at this site is probably that observer, so the ThemeViewModelHolder cast is wrong. I'll cast it to unnamed.apputils5.ResumeObserver and import that type. The SyncViewModel import seems unused here, so I'll drop it instead of keeping a stray import.

I'll keep the local name holder so the branch logic stays as it is. I still need to check that ResumeObserver exposes whatever the rebind branch calls on holder, and that every caller building case 18 passes a ResumeObserver. A test should build case 18 with a ResumeObserver capture and run it for both a bound and an unbound binder, expecting no ClassCastException.